TabBinding cannot be built straight from an inflated tab layout root. There is also no path that maps the layout's views, clears the root layout's tag, tags the root and triggers the first bind. Its field-change override still uses an unclear single-letter name and argument order, out of step with the other bindings. The binding should be constructible from a view and match the shared naming.

Right now TabBinding overrides n(localFieldId, fieldId, obj) and always returns false, since the tab layout has no bound values. Its only way in is a constructor taking an int, a root and a third argument. Nothing maps the inflated hierarchy into slots, clears the RelativeLayout's tag at slot 0, or calls setRootTag and invalidateAll. The other bindings are being moved to onFieldChange(localFieldId, Object, fieldId), plus invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the base class probably expects the new signature, and the old n override would no longer override anything.

I'll rename the override with the reordered parameters, and add a public View constructor. That constructor calls mapBindings(null, root, 2, null, VIEWS_WITH_IDS), since tab_text sits at slot 1 and the root at slot 0. It then delegates to a private constructor. That one sets dirtyFlags to -1, nulls the RelativeLayout tag, tags the root and calls invalidateAll, matching the pattern in WebViewBinding6 and the list bindings. The private constructor delegates to this(0, root, null), which I still need to check fits the existing constructor. A test should inflate the tab layout, construct the binding from it, and check that the root ends up tagged and that no bindings are pending after executeBindings.